Two problems show up at the splash screen. On a fresh install it goes straight to the login page, so new users never see the welcome pages. When a user with a saved session (self-login status 1) reopens the app, the session check runs without the region chosen at sign-in. The fix should show the welcome pages on first run and restore the signed-in region first.

Right now DevSplashScreenActivity switches on the stored "selfLoginStatus". Case 1 calls runLoginCheckAsync without touching the environment. Anything that isn't status 1, 2 or the stored-credentials case falls to openLoginPage. That causes two gaps. A reopened session probably checks against whatever default region Constants starts with, not the region the user picked. A first run skips the guide entirely. For case 1, I'll read "current_region" with PreferencesUtils.getIntOrDefault, defaulting to 0, and pass it to Constants.setEnvironment before the check starts. I still need to confirm that the sign-in code writes that key. For the default case, I'll check "is_first_run" in the "devcloud_config" preferences, defaulting to true. If it is true, I place GuidePagerFragment over android.R.id.content rather than opening login.

I'm hosting the guide as a fragment instead of starting a separate activity. That keeps the splash as the single entry point. It also means GuidePagerFragment has to open the login page itself and clear "is_first_run"; otherwise the guide loops. A test should cover both cases. A fresh install should land on the guide, and a relaunch should go straight to login. Reopening the app with a saved session should use the stored region.